The Robolectric tests click buttons and read texts, but they never check that those controls actually appear on screen. A control can be hidden by its layout, or laid out at 0 px, and still pass every test. The tests should fail when a control a user needs to tap cannot be seen.

The shared test helper class App can already wait on a condition with idleUntil and bring up started screens. The screen tests find views by id and call performClick or read their text. performClick works on a view that is GONE, under a hidden parent, or collapsed to zero size, so nothing in these tests proves the user could reach the control. I want one small assertion in App that every test can call, not the same checks copied into each test. It checks isShown, which covers the whole chain of parents, and a width and height above 0. Each failure message names the view, which makes it clear what failed.

The size check only means something after a layout pass. The caller has to make sure one has run. For dialogs that probably means idling the main looper first, for example before checking the grid, the list and the list's first row in the block dialog. For controls that should be absent, such as buttonEditar on a schedule, the tests should assert that isShown is false. That pins down which buttons each detail dialog offers.